The Digi gold trade/purchase screen does not build against the real libraries it uses. Its calls into view binding, the tab layout, the pager, the alert dialog builder and the back-press dispatcher use short, unclear method names that do not exist in those libraries' public APIs. The top bar field's binding annotation also names no view, so the timer and rate labels inside it cannot be found. The screen should compile and behave as intended: the top bar is bound, tabs and pages stay in sync, and back presses show the store redirection alert with an OK button.

Right now onCreateView inflates the layout and calls ButterKnife.a(rootView, this). It links the tabs with a four-argument TabLayoutMediator whose last argument is 0, followed by .a(). It then calls tabLayout.a(...) and viewPager.b(...). The back-press callback builds a MaterialAlertDialogBuilder but sets the message by writing builder.a.f directly, adds the button with builder.d(...), and calls builder.b(). It registers through dispatcher .a(...). The field digiTopBar carries a bare @BindView with no id, even though its comment says it is bound from R.id.digi_topbar. None of these names match the public APIs, and a binding annotation with no id has nothing to look up, so digiTopBar would stay null when onCreateView dereferences it.

The fix is to call the documented methods with their real signatures and argument order. That means @BindView(R.id.digi_topbar), ButterKnife.bind(this, rootView) with the target first, TabLayoutMediator(tabLayout, viewPager, configurator).attach(), addOnTabSelectedListener, registerOnPageChangeCallback, setMessage, setPositiveButton, show, and addCallback(getViewLifecycleOwner(), callback). I am dropping the trailing 0 from the mediator instead of mapping it to the boolean overload. Its meaning is unclear, and the three-argument constructor is the standard form.

Ordering matters. Binding has to stay directly after inflation, because the comment says digiTopBar is used further down and is null until binding runs. The back callback must stay tied to the view lifecycle owner, so it goes away with the view and is not leaked across view recreations. The dialog keeps its title, NormalTheme style and the RedirectOkListener for the OK button. Only the calls that set the message, add the button and show the dialog change.

The same cleanup is needed across the screens that share this pattern. TransferGoldFragment has the same bare @BindView and ButterKnife.a call, plus a GridLayoutManager built without a context. PersonalDetailFragment and AddNewUserFragment refer to R.ViewIds where R.id is meant. A test should launch this fragment and check four things: digiTopBar is not null, selecting a tab moves the pager, a page swipe updates the tab, and a back press shows the alert with the redirection message and an Okay button while the screen stays open.